PrepaidMenuAdapter has leftover local variables in openMenuLink and onCreateViewHolder that hold the activity's class name and are never read. They add noise and compiler warnings. The adapter should be tidied so readers aren't misled, with no change in behaviour.

In openMenuLink, the local `curr` is set from activity.javaClass.name and nothing ever reads it. In onCreateViewHolder, the local `name` is set the same way and is also never used. Both are dead stores. The getter is cheap and has no side effects, so deleting the two lines changes nothing at runtime. I'm leaving the rest of each function alone: the URL decoding, the inAppBundle setup and the fields refreshed per holder creation. The language ternary in openMenuLink returns tabURL on both branches, which is odd, but it is out of scope for this cleanup.

The same pass probably also covers redundant aliases and unclear names in other files. Each of those still needs its own check that the replacement is equivalent. There is nothing new for a test to pin down. Existing adapter tests, if there are any, should pass unchanged, and the compiler should no longer warn about unused variables here.